The class `h` reaches its helpers through single-letter names such as `cn.jiguang.aw.l.b`, `cn.jiguang.aw.b.a()`, `cn.jiguang.w.a.a`, `cn.jiguang.d.a.f`, `v.a`, `cn.jiguang.z.c.a`, and the result accessors `a()`/`b()`. Because of this, the init check, the app-key lookup and the report loop are hard to read and risky to change. These call sites should go through the descriptively named helpers that now exist elsewhere in the project. Observable behaviour must stay exactly the same: early returns, the host loop, result-code handling and logging.

Today `h` works, but almost every dependency it touches has an opaque name. The static fields `a_3` and `b_3` are built by `cn.jiguang.aw.l.b` from byte arrays. `a(Context)` and `b()` gate on `cn.jiguang.aw.b.a()`, and the app key comes from `cn.jiguang.w.a.a(context)`. The sending loop reads a day value from `cn.jiguang.d.a.f`, reorders `cn.jiguang.w.h.f_3` with `v.a`, posts through `cn.jiguang.z.c.a(host, body, context, false, 3, 3)` into a `cn.jiguang.z.h`, and then reads `a()` as the code and `b()` as the message. Nothing in those names tells a reader what is happening. That matters most in the switch on the result code, where `-1` and `0` lead to different paths.

The readable counterparts are now available in other parts of the project, so I point each call site at them. The string decoding goes to `cn.jiguang.util.StringDecoder.decode`. The init gate reads `cn.jiguang.internal.JConstants.isCallInit.get()` directly. The app key comes from `cn.jiguang.appinfo2.AppInfo.getAppKey`, and the day value from `cn.jiguang.stats2.AnalyticsHelper.getDeviceLongValue`. Host ordering uses `HashUtils.swapPreferredFirst`, and the request goes through `cn.jiguang.cache3.RequestSender.postEncrypted`, which returns a `cn.jiguang.cache3.LocateResult` read via `getCode()` and `getResponseBody()`. I keep the argument lists identical, including `false, 3, 3`, so the retry and timeout semantics don't shift.

I could wrap the old single-letter methods in local private helpers with better names. That would leave two layers to follow and hide the real dependency, so I call the named APIs directly. I also leave alone things that have no named equivalent yet: `cn.jiguang.aw.d.a(null)` for the context, the `cn.jiguang.x.f` logger, and the `cn.jiguang.w.h.f_3` host list. Renaming those is a separate step.

The main risk is a semantic mismatch. I need to confirm that `JConstants.isCallInit.get()` is what `aw.b.a()` returned, and not something that also checks other state. I also need to confirm that `getCode()`/`getResponseBody()` map to the old `a()`/`b()` rather than swapping them, because the `-1` log line and the `case 0` parsing both depend on the message. `swapPreferredFirst` must still reorder the list in place before the `for` loop iterates it. The empty-app-key path must still log and return `-1` in the report method and return `c_3.get()` in `a(Context)`. Other callers of the old names probably exist, and they need a look so the old helpers aren't removed while something still depends on them.

Tests should pin down four things. First, `a(Context)` returns the cached flag when init hasn't happened or the key is empty. Second, `b()` returns false without a context or before init. Third, in the loop a `-1` result continues to the next host while a `0` result with a non-empty body enters the success branch. Fourth, the host list is reordered before requests go out. Running these against a stubbed `RequestSender` would show that nothing changed beyond names.